The notice rotation in TrekDialog relies on helpers with unclear names: D4 on the joined page text, and M0 and N0 on noticeList. It should use standard, readable Kotlin operations instead, so the paging and rotation logic is clear and easy to maintain, with no change in behaviour.

Right now each notice page is built by joining up to three broadcasts, each followed by "\n", and then calling D4("\n"). That call probably strips the trailing newline, so removeSuffix("\n") says that directly. In startSwitchNotice the first page goes into the switcher through noticeList.M0(), but only when the current text is empty. The 4000 ms tick then takes the next page with N0(), and a null result falls to the else branch. From how they are used, M0 probably takes and removes the first element, and N0 is the nullable form of that. So removeFirst and removeFirstOrNull match them.

One edge case: removeFirst throws on an empty list, so the first-page path assumes noticeList is not empty. That needs a look, since a broadcast list that comes back empty would give an empty noticeList. A test should check that a page has no trailing newline, that pages hold three broadcasts each with a short last one, and that the tick reaches the else branch once the list runs out.